The jobs filter pill interactor exposes its `selectionRelay` as an unclear `c_2` type built with `c_2.a()`. Readers cannot tell how it behaves. It should use the standard RxRelay publish relay, consistent with the other views and presenters, so its emit-only-to-current-subscribers behaviour is clear.

Today `JobsFilterPillInteractor` declares a public `selectionRelay` typed `c_2<Unit>` and created through `c_2.a()`. Per its comment, emitting on it makes every checkbox match `selectedJobTypes` again. The type name does not say whether late subscribers get a replayed value, and that is the property callers depend on. I am replacing the import and the field with `PublishRelay<Unit>` from `PublishRelay.create()`. The field stays a public `val`, so callers that `accept` on it or observe it probably need no edits, though I still need to check them. Some other classes keep the declared type `d_2` and only swap the factory. Here the field was already typed concretely, so I keep a concrete type.

The same swap has to happen wherever `c_2` is used, so the old import can go. A test should show that one emission reaches current subscribers exactly once and that a later subscriber gets no earlier value.